The development section of the property detail screen no longer builds. The shared UI helpers and list-item models it relies on have been consolidated: the dimension and styled-text utilities now live elsewhere, the title banner takes a prebuilt styled title and a padding value, and the development card, button and title rows name their callbacks differently. Bring this section in line with those APIs so the app compiles again. The section should look and behave as it does now: the same headings, fonts, colours, card actions, "show more" toggle and website link.

Today this section builds its list from old helpers. It imports DimenUtils for the dp-to-pixel spacing and TextUtils2.styledText for the website row's label. It builds each heading by handing TitleBannerModel a raw label, font, colour and a VerticalPadding with named horizontal and vertical values. Development cards are GraphDevelopmentItem instances built with devChild, onCompareClick and onClick. The expand/collapse ButtonItem and the website TitleRowModel both take an onClick lambda. Those helpers and parameter names have moved. Other code, such as the notes adapter, already uses SpannableTextBuilder.createSpannable, passes a spannable title plus a VerticalPadding to TitleBannerModel, and passes favAction and action to list items. This file is one of the callers that has to follow.

Most of the work is mechanical. I swap the imports to UiUtils and SpannableTextBuilder and keep calling dpToPx(context, 12) for the spacing. For GraphDevelopmentItem I rename the arguments: developmentChild, favAction for the compare checkbox, and action for opening the child listing. The toggle button's last argument becomes action, and the website row's becomes tapAction. For the link label, createSpannable takes text, token and color in place of text, style and colorId, so the font and primary colour stay the same.

The headings need more care. I could try to keep separate font and colour arguments on the banner, but the model now expects a finished spannable, as the notes adapter shows. So I build the title with createSpannable, passing the same text, titleMediumAlt or bodyMediumAlt, and titleColor. The padding now goes in as VerticalPadding(12) and VerticalPadding(16). The old "other properties" banner asked for a horizontal value of 8, and the new one-argument call no longer states it. I still need to check what the one-argument constructor applies horizontally and whether that heading's inset shifts. The notes adapter uses a two-argument form, so passing an explicit horizontal value is an option if the old inset matters.

The website button needs a small fix. The caller checks dev.developmentWebsite != null, but the compiler probably cannot smart-cast that property, perhaps because it is mutable or declared in another module. The call therefore passes dev.developmentWebsite!! to buildWebsiteButton, which expects a non-null Uri. The null check just before it means the assertion matches the existing guard. Reading the value once into a local would avoid the double read, but I am keeping the current shape.

Nothing else about the logic changes. The collapsed preview still holds 4 children, and the toggle still appears only when there are more than 4 children without a parent. The spacers and the toggleListingsExpansion and openChildListing wiring stay as they are. The isDevParent and devChildrenWithoutParent branches still pick which heading appears. Other callers of the old helpers are being migrated elsewhere, so I only touch this file's uses.

Tests should check several things. A development parent gets the "Properties in this development " banner, and a child with orphaned siblings gets the "Other properties…" one. The show-more button appears only above the 4-child threshold. Tapping a card opens the child listing, and the checkbox still reaches onCheckBoxClicked. The website row appears only when showWebsiteLink is set and a URL exists, and tapping it opens that URL.